The edit-menu order screen can crash when its setup code runs a second time, for example when the user comes back to it, because the activity-result handler gets registered again. It should register only once so that results such as a newly added card keep being handled.

The method around the `AnalyticsTracker.setScreenNameToWebengage` call assigns `activityResultLauncher` by calling `registerForActivityResult` every time it runs. The code around it suggests this method probably runs more than once in the activity's life, not only during creation. Registering after the lifecycle has reached STARTED throws an IllegalStateException. Even where it does not throw, each call adds another callback. So the second pass either crashes or leaves more than one handler.

The cleaner fix would be to move registration into a property initializer or the earliest creation point. That means checking every caller of this method, and I still need to confirm which lifecycle callback invokes it. The smaller fix is to skip registration when `::activityResultLauncher.isInitialized` is already true. For that check to compile, `activityResultLauncher` must be a `lateinit var`, which I need to confirm. With the guard, the first registration and its `when` branches, including the `CARD_ADDED` handling, stay in effect. Later passes leave them alone. A test should re-enter the screen several times without crashing, then confirm that a card-added result is still processed once.